The house-choosing screen no longer lines up with the shared room model and the settings helper, which the rest of the app is moving to new accessor names. The room's id and name are now read differently, and the settings check that decides whether to skip the per-house user lookup has a new name. Bring this screen in line so it builds again and keeps its behaviour: the same address text, the same house id for both the scan and dialog paths, and the same routing decision.

This activity reads a RoomBean in two places. The scan result fills tvVillage and tvAddress and sets villageId and houseId. The village dialog's onRoomSelected sets villageId and houseId and builds address by joining the building, unit and room names with no separator. Both places call getHouseId and getRoomName. The routing step decides whether to go straight to ChooseUserTypeActivity with SettingUtils.isAuthenticated() or addType "1". The other screens changing alongside this one (BaseResponse moving from getData to getResult, renamed dialog and wheel methods, renter ids read through getId) suggest a project-wide rename. After it, RoomBean probably exposes getId and getName, and SettingUtils exposes isNeedIdentity.

The fix is a direct swap at each call site. getId replaces getHouseId in both the scan path and onRoomSelected, so the two paths stay consistent. getName replaces getRoomName in both address builders. I am not adding compatibility shims on the beans, because every caller is being moved anyway. The settings call I need to check against SettingUtils. The name isNeedIdentity reads differently from isAuthenticated, and the comment above the branch still talks about authenticated users. If the two don't mean the same thing, the routing flips, so I will confirm the new method returns true exactly where the old one did.

The existing quirk stays as it is: the scan path sets the address text view but not the address field. I am not changing that here. A test should check three things. A scanned room and a dialog-picked room both give houseId equal to the room's id. The address string is building, unit and name joined, for example "B1U2301". The identity check plus addType "1" still sends the user to ChooseUserTypeActivity.